The battle code's names point the wrong way. The field and accessors on a combatant called "next" read like turn order, but they hold the unit that combatant last attacked or cast at. The screen method that wipes a cursor is named as if it set an overlay. The distance helper's name is misspelt, and casts on combatants that are already the right type add noise. I want names that say what the code does, with no change in behaviour, so whoever reads the targeting and cursor logic next is not misled.

Right now each Combatant keeps a private field `next` with `getNext` and `setNext`. The only writers are the melee hit in the cell-targeting path and `skillAtCell`, which call `setNext(target)` just before `resolveHit`. The readers are the auto-attack and auto-skill branches of the AI turn, `attackAction` and the skill action. All of them use it as "whom did I hit last time": they keep that unit if it is alive (and adjacent, for melee) and otherwise fall back to `findTarget` or a fresh search. Nothing ever treats it as the next unit in turn order, so the name is wrong. The Javadoc on the getter is the only hint in Combatant of what it means. I'll rename the field and accessors to `lastTarget`, `getLastTarget` and `setLastTarget`, and then that comment can go.

`BattleScreen.setOverlay(n)` only sets `cursors[n]` to null. It pairs with `setCursor(n, x, y)`, which fills the same slot. So every call site that says "setOverlay" is really clearing a cursor, and the file already has comments such as "unset all overlays" to make up for the name. I'll name it `clearCursor` so it sits next to `setCursor`, and drop its one-line doc comment. The call sites keep their slot numbers: 0, 1 and 2 at the end of a turn, the swap between 0 and 2 in `toggleTargetMode`, 0 after a move, and 1 on wait, attack and skill. So which cursors get cleared stays the same.

`distancePenality` is private, so renaming it to `distancePenalty` only touches its one caller in `skillAtCell`. The body stays as is: the distance tier from `GameData.distanceTier`, with tiers up to 3 costing nothing.

The casts are next. `Combatant extends Combatant2`, so `(Combatant2) target` in the two `playDeath` calls is an upcast that does nothing, and I can pass `target` directly. In `Combatant.getSource`, the `(Targetable) hero` cast in the ternary can go if Hero is itself a Targetable. That still needs a check; if it isn't, the cast is doing real work and has to stay. `BattleCanvas.interactWithEntity` casts a `MapObject` to `Combatant2`, and its own comment warns that this throws for anything else. Dropping that cast only compiles if `tapEntity` takes a `MapObject`, so I need to confirm that signature, and what `tapEntity` does with an entity that is not a combatant, before I change it.

A rename by hand could miss a caller, and the compiler will catch any leftover `getNext`, `setNext` or `setOverlay`. It will not catch `BattleTest`, which reads the field by reflection through `getField(model.activeUnit, "next")`. That string has to become "lastTarget", or the test fails at run time rather than at compile time. I should also search for any other reflective or string-based uses of the old names.

None of this is meant to change behaviour, so the existing battle tests are what should hold it in place. The test in `BattleTest` that reads the last target by reflection, falls back to `findNearestEnemy` when it is null and checks the target's hit points after pressing FIRE is the one that shows the renamed field is still being set and read. A check that the cursor slots are null after a turn and after `toggleTargetMode` would pin down that `clearCursor` empties the same slots as before.